RatingBar cannot take part in QMUI skin switching as written. It imports skin types from a package with unclear short names and overrides a method called `i` rather than the skin handler's real callback, so it does not compile against QMUI. It should restyle itself when the app's skin changes.

Today RatingBar imports `a_2`, `e_2` and `h_2` from package `ca` and overrides `i(manager, attrId, theme, attrMap)` with a non-null `SimpleArrayMap`. Those names probably do not resolve to the QMUI skin API. They are meant to be `IQMUISkinApplyListener`, `IQMUISkinHandlerView` and `QMUISkinManager`. The handler view's callback is `handle`, and its map parameter is nullable, so `i` overrides nothing. I import the real QMUI types under the existing aliases so the rest of the class keeps compiling without edits. I rename the override to `handle` and make `attrMap` nullable to match. The body only passes `this`, `attrId` and `theme` to `helper.onApply` when `helper` is an apply listener, so a null map is harmless there.

ProgressBar needs the same treatment, along with the `QMUIResHelper` calls it uses. A test should switch the skin and confirm that `handle` runs, that the helper's `onApply` receives the new attr and theme, and that a null `attrMap` does not crash.